The shared ImageView image-loading helper's name and first parameter suggest it only takes a URL string. Callers across the app should use a shorter, model-oriented name and parameter so the call reads naturally and matches what it passes on. Placeholder and null handling must not change.

Today the notice image in HeaderContentsBinder goes through `binding.noticeImage.loadImage(image.url, R.drawable.product_no_image_l)`. The same helper is used in many places: banners, search results, raffle and inventory screens, the pending list, and the kicks viewer background. Some callers pass a nullable scaled URL with a placeholder. At least one caller, PendingAdapter, uses named arguments `url =` and `placeHolderRes =`. I want the helper to be called `load` and its first parameter to be called `model`. That way the name reflects that it hands whatever it is given to the loader, and is not tied to a URL string.

I will update every import and call site at once, not leave a deprecated `loadImage` alias behind. A half-migrated codebase is worse than one sweep. The named-argument callers are the trap: `url =` must become `model =` or they will not compile, while `placeHolderRes` keeps its name. Nothing else in this binder changes, and the `Glide` import stays. The check is that everything compiles. Null models should still show the placeholder, and banner or background calls without a placeholder should behave as before.